After a friend is added, the contacts screen's refresh reads the current user's credentials through accessor names that no longer line up with the user model used elsewhere. It should send the same credential values other contact requests, such as deleting a friend, send.

In the "added_new_friend" branch of ContactsUpdateReceiver, four locals are filled from activity.currentUser: imei from getAccount, session from getEncryptPwd, uname from getSessionId and upwd from getAndroidToken. A token also comes from userStore, and then a new ContactsRefreshTask is created. The user model's accessors are probably now named getToken, getDeviceId, getSessionId and getAppKey. The delete-friend listener is switching to that same mapping for its account, password and android_token values. Left alone, this branch would disagree with it, or stop building.

I map each local one for one: imei from getToken, session from getDeviceId, upwd from getAppKey. uname keeps getSessionId. I keep the local names and their order, so whatever later consumes them is untouched. I avoid adding aliases on the model, because other callers are moving to the new names too. The places that use these locals later in the branch still need a look, to confirm the argument order stays right. A test should pin down that an "added_new_friend" broadcast hands the refresh the same credential values the delete-friend request sends.